The PIM track stylers, including the model-icon styler that picks a 3D model per MS2525 code, are written against short internal lightspeed styler names (k.c.m, k.c.s, k.c.h, k.c.r) instead of the public styler API. These names are hard to read and maintain, and they do not match the public styler types that other code expects. The stylers should build on the public styler base, style collector and customizable style types while keeping their behaviour the same: model and default styles, the icon cache, and the styles reported by getStyles.

Right now PimModelIconStyler extends com.luciad.view.lightspeed.k.c.m and implements k.c.p. It holds two styles, modelStyle and defaultStyle, both of type k.c.s. modelStyle is built from a k.p builder with rr and rt set to 1.0, and defaultStyle from the aF builder. Both pass true as the second constructor argument. style() receives a k.c.h collector. getStyles returns only those two styles and not the per-type styles created in style(), as its comment says. Per type index it keeps an iconCache of g.d.a models with an initial capacity of 5.

What is needed is that the styler sits on the public API: ALspStyler in place of k.c.m, TLspCustomizableStyle in place of k.c.s, and ALspStyleCollector in place of k.c.h. The siblings move the same way: PimIconProviderStyler, PimStyleDelegate (whose delegate becomes ILspStyler), Ms2525bStyleApplier and VisibleIconStyler. A partial move would not compile or would break overrides. For example, PimStyleDelegate wraps the collector in PimScaledStyleOverride and hands it to the delegate, so every type in that chain must agree. PimScaledStyleOverride probably has to accept an ALspStyleCollector, and that still needs a look. I am only swapping types. The k.c.p interface, the builder chains that feed the constructors, and the g.d.a cache type all stay as they are. Renaming those as well would widen the change for no gain, and I am not sure public names for them are at hand.

There is a risk in the overrides. style() and getStyles must still override the new base's methods. If the base class and the collector type do not match, @Override will fail at compile time, which is the check I want. getStyles now returns Collection<TLspCustomizableStyle>, so the return type has to fit what ALspStyler declares.

A test should render or style a mix of tracks and non-track objects through this styler. Tracks should get model styles that are cached per type, and other objects should get defaultStyle. getStyles should still return exactly modelStyle and defaultStyle. A delegate-chain test through PimStyleDelegate would confirm the wrapped collector still works.